Several test classes build the same "normal" ticket sale and trip search by hand. The embarked central-emission test repeats a long block: agency 100, category 'N', CPF document, price 98.00 paid fully in cash, origin 10, destination 20, travel date at start of day. The sale tests, the trip operations tests and the post-sale tests carry near-identical copies. When the standard sale changes, every copy has to be edited, and they can quietly drift apart. I want one shared way to get that standard search and sale in tests. Each test should only state what makes its sale different.

In the embarked emission test, the sale helper builds a `VendaPassagemVO` field by field. It sets modality `VendaEmbarcadaE`, service "1001", agency 100, category 'N' via `sessao.categoriasProperty()`, the seat, CPF "11144477735", user "RITA", one outbound ticket, `TipoDesconto.Usuario`, price 98.00, `TipoVenda.Venda`, a cash `TransacaoFormaPagamento` ("DI", 100%, 98.00), origin "10", destination "20", and a `GregorianCalendar` for 2030-04-10. Only the passenger number, the embarked number and `setDiv(7)` are specific to embarked sales. `VendaPassagensTest`, `OperacoesViagemTest` and `PosVendaTest` repeat almost the same block, plus an identical `pesquisa` that builds a `PrincipalVO` from 10 to 20.

I'll add a small final class, `Passagens`, in the `vendapassagens` test package. Its static `pesquisa(sessao, data, servico)` and `venda(sessao, data, modalidade, servico, poltrona, usuario)` return the common objects. I could have let one test class expose its static helpers to the others. That would tie unrelated test classes together. Keeping the per-class `pesquisa`/`venda` wrappers as thin delegates also leaves their call sites alone.

The parameters are date, modality, service, seat and user, and all but the service, which every caller shown passes as "1001", differ across callers. The user has to be a parameter because `OperacoesViagemTest` sells as "TIAGO" while the others use "RITA". Anything else a test needs, such as a name, series, COO or boarding point, it still sets on the returned object. In this file the embarked test keeps its three extra setters and passes `LocalDate.of(2030, 4, 10)` directly. I'll keep the comment about RITA's cash drawer next to the call, since that choice still lives in the test. One difference to check is that the helper reads the category through `getCategorias()`, not `categoriasProperty()`. It is probably the same map, but I'll confirm. This test never set a passenger name, and the helper doesn't set one either, so the fields it sends to `venderPassagem` should stay the same.

Afterwards I'll drop the imports that become unused here: `TipoDesconto`, `TipoVenda`, `TransacaoFormaPagamento` and `GregorianCalendar`. I'll also add the import for `Passagens`, and do the same cleanup in the other test classes. No new test is needed. The existing embarked emission, sale, operations and post-sale tests should pass unchanged, which shows the shared builder produces the same sale each test built before.